Fragments and adapters each look up their child views through their own small helper, and these helpers sit in different packages under different names. This preview screen uses one from `app.view`, while other screens use similar ones from `views` or `app.views`. Having several near-identical copies makes the code harder to follow and risks the copies drifting apart. Every screen should use the single lookup that the AndroidX view-binding library already provides. Screens must behave exactly as before, including the error that names the first required view missing from the inflated layout.

The preview fragment inflates `fragment_preview` and then finds each required child in turn. It starts with `edit_player`, then `guideline`, the fast-forward, rewind and play buttons, the progress seek bar, the toolbar, the two time labels, and finally `view_bottom`. Each lookup is nested inside the null check of the one before, and the local `id` is updated before every lookup. That way a missing view can be reported by its id. Only when every view is found does it build `EditorViewBindings` around the root `ConstraintLayout`. The problem is not this logic. The problem is that each lookup goes through `app.view.ViewFinder`, one of several private copies of the same helper spread across the project.

My plan is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById` and leave the nesting, the order of lookups and the `id` bookkeeping untouched. I don't want to rewrite these screens to use generated binding classes or plain `findViewById`. That would change far more code and could change how a missing view is reported. Swapping the helper keeps the change mechanical. I assume the AndroidX call does the same recursive lookup under the root as our helpers. Before relying on that, I need to check the helpers' implementations and confirm the view-binding artifact is on the module's classpath.

The library method is generic over the returned view type. Where a call is followed by a cast such as `as LSOEditPlayer?`, the casts can stay as they are. The `view_bottom` lookup has no cast, so the compiler has nothing to infer the type from. I need to give it an explicit `<View>` type argument there.

The same swap is needed in the trim editor, volume fragment, effect edit fragment, settings adapter and the other callers. After that I have to check whether any of the old helper classes are still referenced before deleting them. A test should inflate the preview layout and check that a binding is produced with each field pointing at the right view. It should also cover a layout missing a required child and check that the failure still names the first absent id.